When a screen opens the train web, lottery or bus stations screen and passes a valid request code, it never gets a result back. The request-code check is backwards in these three navigation methods. A non-negative request code should mean "start for result", and a negative one should mean forwarding the result instead.

In IntentStarter, goToTrainWebActivity, goToLotoActivity and goToBusStationsActivity each build an intent. When requestCode is below zero they call startActivityForResult. Otherwise they set FLAG_ACTIVITY_FORWARD_RESULT and take the else path. That is inverted. A caller passing a real code such as 0 or higher gets the forward-result path and never receives onActivityResult. Android probably treats a negative request code as meaning no result is wanted, so the current branch even discards the result on purpose. The fix is to flip the condition to requestCode >= 0 in all three methods and leave both branch bodies unchanged. The sibling methods probably use the same convention, so I should check them for the same mistake.

Zero is the edge case. It is a valid request code and has to reach startActivityForResult. The else path still needs a look, because FLAG_ACTIVITY_FORWARD_RESULT only works if the launching activity was itself started for a result. A test should check that code 0 and positive codes call startActivityForResult with the right target activity. It should also check that a negative code sets the forward-result flag.